ScaleImageView has two problems. It can fail when it builds its scaled bitmap before it knows any usable width, for example when the view is unmeasured and the drawable has no intrinsic width. It also keeps showing a stale scaled bitmap after the image is cleared with a null drawable. Both cases should leave the view with no scaled bitmap.

Right now createScaledBitmap picks getWidth() when it is positive and otherwise falls back to drawable.intrinsicWidth. That fallback can be zero or negative: -1 is common for color or shape drawables. The code then computes totalHeight by dividing by intrinsicWidth. With a zero width it goes on to build a bitmap of invalid size, which probably throws. The other problem is in setImageDrawable. When the drawable is null it skips createScaledBitmap completely, so scaledBitmap keeps the old image, and drawing presumably keeps using it.

The simplest fix is an early return in createScaledBitmap: when viewWidth <= 0, clear scaledBitmap and return. That also covers the non-positive intrinsicWidth divisor in the same case. I could instead postpone the work until layout, but clearing is enough because a later call can rebuild the bitmap once a real width exists. In setImageDrawable I also clear scaledBitmap when the drawable is null. Tests should cover three things: setting a ColorDrawable on an unmeasured view does not crash, the scaled bitmap stays null in that case, and setting null after a real image clears it.